The GetTeacherBalance query class does not satisfy the Apollo `Operation` contract. Its request-body method carries an unclear name, `e`, instead of `composeRequestBody`, and it has none of the `parse` overloads or the shorter `composeRequestBody` variants the interface expects. The class fails to build as an Apollo operation, and callers cannot parse a balance response or compose a request body through the normal API. The class should offer the full standard set of compose and parse entry points, as the other generated operations in the project do.

Today `TeacherBalanceQuery` has one override, `e(boolean autoPersistQueries, boolean withQueryDocument, ScalarTypeAdapters)`. It delegates to `OperationRequestBodyComposer.compose` with the arguments in that order. Because of the name, it does not implement the interface's `composeRequestBody`. The class also lacks the `parse(BufferedSource/ByteString[, ScalarTypeAdapters])` methods and the `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` overloads. The sibling operations (`TeacherLicenceQuery`, `GetMostSellingCoursesQuery`, `GetStudentCoursesQuery`, `CreateSessionContentMutation`) have the same gap, so I am fixing them all the same way.

I rename `e` to `composeRequestBody` and keep the body unchanged. I add the missing methods as thin delegations rather than writing any parsing logic by hand. The two-argument `parse` over a `BufferedSource` calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in a new okio `Buffer` and reuses that path. The one-argument forms pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` variants call `compose(this, false, true, …)`. That means no auto-persisted queries, and the query document is sent. This relies on `compose` taking autoPersistQueries before withQueryDocument, which matches how the existing method calls it. The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer`, `BufferedSource` and `IOException`. The files that only add four imports probably still need `IOException` in scope, so I will check that they compile.

A test should check that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also check that parsing a sample balance JSON yields the same `Data` whether it comes in as a `ByteString` or a `BufferedSource`, with and without explicit adapters.